The AISE web service carnê debts are mapped to and from the same carnê DTO that the rest of the app builds from debt entities. The AISE path needs its own carnê type so the two shapes can change apart without breaking carnê generation.

Right now the mapper's toDebitoCarneDTO turns a DebitoCarneResponseDTO into a DebitoCarneDTO, copying cadastroGeral, descricaoGuia and the other fields, and toDebitoCarneResponseDTO maps back. DebitoCarneDTO is also filled straight from debt entities (cadastroGeral, divida, idDebito and so on), so one class serves both the entity side and the AISE side. I could keep stretching DebitoCarneDTO, but that ties the web service format to the entity mapping. I'd rather split it: the mapper produces and accepts a separate AISE carnê DTO, and GeraCarneService.geraCarne takes that type too, so carnê generation runs off what AISE sent.

I keep the method names and the null guards, which still return null for null input, so call sites only change their types. The DebitoMapper interface, every GeraCarneService implementation and whatever calls geraCarne probably need their signatures updated to match. A test should map a response DTO there and back, check that each copied field survives the trip, and confirm that null input gives null in both directions.